The activities that set up system bars call an immersion-bar helper through cryptic names like f_2, a_2, q, i, o, p, g and a raw field write k.e = true. Nobody can tell what each call does. These screens should use the library's readable, named immersion-bar API, and bar behaviour must not change.

Right now WaLimitationActivity.setupImmersionBar takes an f_2. It builds an a_2 on the activity and checks its b flag. If the flag is set it calls f(). Then it calls q with the title view id, i and o with the same colour, writes k.e = true directly, calls p with !nightMode, and finishes with g(). The same pattern appears in PreviewActivity, BaseFileListActivity, the Enhance activities, LanguageSettingActivity and others.

I'm matching each call to the named ImmersionBar methods. a_2.b becomes hasNavigationBar, f is transparentNavigationBar, q is titleBar, i is navigationBarColor, o is statusBarColor, p is statusBarDarkFont and g is init. The field write becomes fullScreen(true), so no caller touches internal state. I'm keeping the call order so the result stays the same. init must stay last. The base class signature and its other overrides change to ImmersionBar together, or the overrides won't compile. A check should confirm that each screen still gets the same title padding, bar colours and dark-font state in night mode and day mode.